The fragment click listeners and permission callbacks compare permission results against the bare number 0 and use other magic numbers such as gravity 80 and result code -1. The checks should read as named Android constants, so the intent is obvious and maintainers don't misread them.

In TakePhotoClickListener.onClick, the camera check compares ContextCompat.checkSelfPermission against the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, so the behavior is correct, but a reader has to know that. When the permission is not granted, the listener shows CameraPermissionSettingsDialog if a rationale should be shown; otherwise it goes on to the request path. I only want to replace the literal with PackageManager.PERMISSION_GRANTED and add the import, leaving the branching exactly as it is. The comment about request code 38 stays as written.

The same literal comparison appears in ScanClickListener and in VehicleInfoFragment's permission loop and onRequestPermissionsResult. That fragment also uses the setGravity(80) and resultCode -1 literals, which become Gravity.BOTTOM and Activity.RESULT_OK, so I'll fix them together for consistency. Because the constants have identical values, nothing should change at runtime. A test should only confirm that a granted camera permission skips the dialog path and a denied one still enters it.